The update-related Dagger factories, including UpdateSourceManager_Factory, implement and accept an unclearly named provider type, `a_2`. They should use Dagger's own `dagger.internal.Provider` instead. Then the factories state the injection contract they fulfil, match the DI runtime, and are readable and maintainable.

Today UpdateSourceManager_Factory implements `a_2` from `M0`. It stores `updateRemoteDataSourceProvider` as that type and takes it in both the constructor and the static `create`. The name says nothing about its role. Sibling factories such as GetUpdateLogUseCase_Factory and CheckUpdateUseCase_Factory move to `dagger.internal.Provider` alongside this one. If this factory keeps `a_2`, whatever wires it through `create` would have to hand it a different provider type than its neighbours, so the whole set has to switch together.

Java has no import aliasing, so the type itself must change. I could write the fully qualified name inline, as the ViewModel factories do. I prefer a single import here, to match the other domain factories. The field stays public, as its doc comment says it should.

Elsewhere, the helper holders need to move into their own factories as private nested classes, and the key null checks also need to point at Dagger. A test should confirm that `create` keeps the passed provider and that `get` still builds an UpdateSourceManager from it.